Our layout binding classes, such as the blacklisted-inventory dialog binding, implement a homegrown binding interface and look up child views through a homegrown finder helper. Their attached-inflation method also goes by a different name from the usual view binding convention. As a result, they cannot be passed to code that expects the standard AndroidX view binding type. Callers also have to learn a nonstandard method name. I want these bindings to be ordinary AndroidX view bindings with the conventional inflate and bind entry points. They should expose their root the standard way and keep their current view lookup and error behaviour.

Today DialogInventoryBlacklistedBinding implements binding.LayoutBinding and calls binding.ViewBindingFinder.findChildViewById for each of its five children. Those children are the primary button, the message text, the secondary button, the title and the icon. The lookups run in a nested chain. The first missing view stops the chain, and the method throws a NullPointerException built from the resource name of the id that failed. There are two inflation entry points. The single-argument inflate delegates to inflateAttached(inflater, null, false). That method inflates LayoutIds.dialogInventoryBlacklisted with attachToRoot false, adds the root to the parent if asked, and then binds it.

The trouble is that the class is tied to a local abstraction instead of androidx.viewbinding. Anything written against ViewBinding, such as a generic base fragment or dialog that takes a binding and calls getRoot, can't accept it. The odd name inflateAttached also differs from the standard three-argument inflate overload. My plan is to implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and rename inflateAttached to an inflate overload. For that I need getRoot, and I'll give it the covariant return type LinearLayout, returning the existing rootView field, so callers keep the concrete type. I'm not keeping a deprecated inflateAttached alias. The point is to match the standard shape, and a second name would just keep the split alive.

The lookup semantics should not change. The library finder also searches the root's descendants by id and returns null when nothing matches. The nested null checks and the final exception message can therefore stay as they are. The LinearLayout cast on the root still throws ClassCastException for a different root type, and the comment already says so. The contract for parent is unchanged too: it must be non-null when attachToParent is true, because addView is called on it.

This isn't a one-file job. The terms-of-use prompt, subscription success and subscription prompt bindings get the same treatment, and probably other binding classes too. Each one needs a getRoot typed to its own root, ConstraintLayout in those three cases. Every call site that uses inflateAttached has to be renamed, and I still need to check where those calls are. Once nothing else refers to binding.LayoutBinding and binding.ViewBindingFinder, they can probably be deleted. The AndroidX viewbinding artifact has to be on the classpath, which I also still need to check in the build config.

Tests should pin down several things. Binding a correctly shaped layout fills all five fields, and getRoot returns the same instance as the root passed in. Inflating with attachToParent true adds the root to the parent, and with false it leaves the parent untouched. Removing any one of the required ids throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. Finally, each binding should be assignable to ViewBinding.